The task dialog misbehaves depending on how it is created and shown. Opened with the plain context-only constructor, it has no context or animations, so loading avatars through it fails. Button labels chosen before the dialog is shown never appear; a completed task should read "已完成". The progress bar truncates instead of rounding and ignores the clamped value for tasks not yet started or already over.

Only the constructor taking a theme id sets mContext and calls initAnim(), and its comment says so. The single-argument constructor only calls super, so setData(), which loads avatars through mContext, has no context, and the animations are never built. I'll have that constructor do the same two steps and reword the comment. In onCreate the buttons are found with findViewById, so any label set before the views exist is probably only stored and never applied. Right after finding btnPositive and btnNegative I'll copy mPositiveText and mNegativeText onto them when non-null, so a null keeps the layout's default text.

In the progress code, progress is the truncated (int)(d * 100) and is passed to customProgressBar.setProgress before being clamped to 0 or to 100 when now is past getStop_time(). The bar therefore shows the raw value and the clamp does nothing visible. I'll round with Math.round and call setProgress again after clamping, which is cheaper than reordering the surrounding code. A test should open a task from the list and check that btnPositive reads "已完成" before clicking it. It should then confirm that taskDone still records the click.